The login screen's view IDs have been renamed: the account field, password field and login button now have new IDs. The JiJobsTest helper that logs in before opening a home entry still uses the old IDs. It no longer compiles or reaches the home screen, and it needs to follow the new IDs.

The fromHome helper opens SplashActivity, then fills the login screen it lands on. It sets the account and password TextViews through R.id.login_edit_account and R.id.login_edit_pwd, ticks checkBox and clicks R.id.login_prom_login. After that it picks an item from homeBtnRcv. Those three login IDs have been renamed in the layout to accountEt, passwordEt and loginBtn. The old references probably no longer resolve, so every test that goes through fromHome breaks before it reaches the home screen.

The fix is to point the helper at the new IDs. checkBox and homeBtnRcv keep their names, so the rest of the flow and the test values stay as they are. AccountJobsTest needs the same rename in its login helper. It also needs the register and reset-password IDs updated, which become activity_login_6 and loginResetPwd. I leave that odd name unquestioned here. Once the IDs compile, the existing tests are enough to confirm the login flow still reaches homeBtnRcv.